In the presenter that searches all users, the value taken from the current user's details and passed as the first argument to `searchUser` sits in a local named for an organization id. It actually holds the user id. The misleading name invites mistakes when the search parameters are maintained, so the name should match what the value is.

In `loadUserDetail`, a local called `organId` starts as an empty string. It is filled from `userDetails.getUserId()` when the current user has details and a non-null user id. It is then passed to `webApi.searchUser` along with the search string and the fixed "1" and "1000" arguments. Nothing in this method reads an organization field, so the name is simply wrong. I want it to read `userId`. That makes it plain that the user id is sent and that the empty string goes out when no user id exists.

This is purely a rename: same initial value, same null guards, same call, same scheduler setup. The unused `groupId` from `getBaseId()` looks odd, but I leave it for now. Other JS API classes get the same kind of naming cleanup at the same time, with `callback` becoming `jsonObj`. No behavior changes, so no new test is needed. An existing search test, if there is one, should still pass unchanged.